The holiday list is meant to be a page of a pager, where each page is one year away from the page before it. The year that a holiday page works with should come from its pager position and nothing else. That year is used for the header, the loaded holidays, new masters and details, and the import year. It should still be correct after the fragment is recreated. Pages before the current year must keep hiding the import entry. A holiday page opened outside a pager should show the current year.

HolidayFragment reads a `yearOffset` value in several places. `loadHolidays` uses it to pick the year to query, `onCreateOptionsMenu` hides `menu_import` when it is below zero, and the header in `lbPeriod` uses it. It also sets the year for a newly created master, the default start date of a new `HolidayDetail`, and the year of the import master. Each use except the menu check builds a `Calendar` and calls `add(1, offset)`, and field 1 is `Calendar.YEAR`. So the whole page depends on that one number being right. Where `yearOffset` gets its value still needs a look. If it is not derived from the fragment's arguments, it can drift from the page the pager actually shows, or be lost when the fragment is recreated.

`BaseListFragment` is gaining `periodOffset`, which it computes in `onCreate` as "page_position" minus 1000. It is 0 when there is no such argument. I switch every read in HolidayFragment to `periodOffset` and do not parse the arguments again here. The alternative is to keep a private field and fill it in this fragment. That would duplicate the argument handling every paged list fragment needs, and the two could disagree.

Several other things follow from this. The old `yearOffset` declaration, and whatever sets it (probably the pager adapter), should go. The adapter must put "page_position" into the arguments. If HolidayFragment overrides `onCreate`, it has to call `super.onCreate`, or the offset silently stays 0. `BaseListFragment` now implements `View.OnClickListener` and `AdapterView.OnItemClickListener`, so I need to check that HolidayFragment provides `onClick` and `onItemClick`. Tests should check that page_position 999 shows the previous year and hides import. Page 1001 should show the next year, with import visible. No arguments should mean the current year. The header, the query, and the new-detail default date should agree after recreation.